When the app sends a feedback or crash report, it only opens the device's mail chooser with the report as text. That text names the zip of the app's logs by its path on the phone, so whoever receives it never gets the logs themselves. It also needs a mail app and a tap from the user, which does not work for reports sent from the background after a crash. Reports should go straight to the app's server, with crash reports kept apart from ordinary feedback, and the zipped logs should travel inside the report.

Today `sendLog` builds an `ACTION_SEND` intent of type `message/rfc822`. It sets the address from `R.string.feedback_email` and picks the subject by `isNativeCrash`. It decodes the bytes as UTF-8 into `EXTRA_TEXT` and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`, logging if no app takes it. The report builder only appends "Logs: " plus the zip path when there is one. The cause of the complaint is clear: the zip never leaves the device. A mail app cannot do anything with a path, and a crash report started without any UI should not pop up a chooser either.

I want `sendLog` to POST the bytes with `HttpURLConnection`. Crash reports and feedback go to separate URLs, both held as constants. I use `setFixedLengthStreamingMode(data.length)` because the body is already a byte array, and I set a `text/plain; charset=utf-8` content type. The response code is logged together with the package name, so `context` is still used. The connection is disconnected in `finally`. For the zip, I read it with `DimenUtils.readStream` and append it as Base64 after the "Logs:" line. I still need to check whether that helper closes the `FileInputStream`. I could instead attach the file to the share intent as a stream. That would still need a content URI, a mail app and a user who is present, which is exactly what fails for crashes. The text the user types in `SendFeedbackFragment` still goes out by mail on its own, so nothing the user writes is lost.

Edge cases come next. Null or empty data still returns before any connection is opened. If reading the zip throws `IOException`, I log it and send the report without the zip rather than dropping it. `Base64.DEFAULT` wraps lines, which is fine in a plain-text body. The call now blocks and runs on the caller's thread, so each caller, probably `LogService`, needs a look to confirm it is off the main thread. Otherwise Android throws on network access there. A non-success response is only logged and there is no retry. Large log folders make the body big, and the whole zip sits in memory twice, once as raw bytes and once as Base64.

Other changes follow from this. The `Intent`, `Charset` and `R` imports go away and the `Base64`, `OutputStream`, `HttpURLConnection` and `URL` imports come in. The class comment should describe the upload. The manifest probably needs the internet permission, which still needs a look. The feedback subject and email strings remain in use by the fragment.

A test should pin down several things. The built report contains the Base64 of the zip's bytes right after the "Logs:" line, and it is still built when the zip cannot be read. `sendLog` opens no connection for null or empty data. The crash flag picks the crash URL and the default picks the feedback URL. The request is a POST whose body equals the given bytes, with the UTF-8 text content type. A failing connection is logged and never thrown to the caller.